The `TimelineSectionItem` constructor parameters are being renamed: `items` becomes `timelineItems`, and `tripDetailConfiguration` becomes `configuration`. The preview sample providers and sample data still use the old names and no longer compile. Update them so the previews and samples build against the renamed API.

The sample provider builds a `sections` list of several `TimelineSectionItem` entries. Each one passes its `TimelineItem.Custom` wrappers through the named argument `items`, along with other arguments such as `eventFillColor`. Since the parameter is now called `timelineItems`, every one of those named arguments breaks compilation. The fix is to rename the argument at each call site. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order and read worse in preview data.

The rename reaches beyond this file. The shared `timelineSections` sample list uses `items` and also passes `tripDetailConfiguration`, which has to become `configuration`. A flight-list-card preview provider also renames `FlightListCardSegment` arguments. This provider does not pass a trip-detail configuration in the parts I am editing, but the rest of it still needs a look. A grep for the old names across the project is worth doing. No behaviour changes, so the real check is that the previews compile and render the same as before.